The player tests and playback code call the player through short, unclear members (`b.g0`, `l()`, `w()`), and the player type itself has an opaque name. That makes intent hard to read and review. They should read as plainly named seek, play-when-ready and current-position calls on the ExoPlayer type.

In this panel test, the popup case seeks through `player.b.g0(3000)`. It clicks `btnPopup` and expects the activity to finish, `state.lastPosition` to be 3000, and `player.l()` to be true. The playlist case clicks the second row and expects index 1 and `player.w()` to be 0. Nothing in the names says that these are seek, play-when-ready and position. A reader has to know the mapping by heart.

The player is moving to `SimpleExoPlayer` across the listeners, the ticker and the service and popup tests. This test should follow with the same readable calls: `seekTo`, `getPlayWhenReady` and `getCurrentPosition`. The assertions keep their numbers and meaning: 3000 carried into the popup, playback still wanting to play, and the new item starting at 0. This probably needs `PlayerScreenTest` to expose `player` with the new type, so that base class still needs a look.